In ClickThrottleAction.invoke, the gap between the current click and the previous one lives in a local named longValue. The name only says what type it is, not what it means, so a reader has to work out the streak logic. Give it a name that says what it holds, with no change in behaviour.

invoke reads the current time, subtracts lastClickTime's stored value, and keeps the result in longValue. If that gap is under 500 ms, clickCount goes up by one; otherwise it resets to 1. Then lastClickTime is set to now. The variable holds the time since the last click, but its name gives only the type, so the comparison with 500 reads as arbitrary. I'll rename it to elapsed and change the one place that uses it, the ternary that sets clickCount.

I considered inlining the subtraction into the condition. I'm keeping the local because the comment above already explains the threshold, and a named interval reads more clearly than a bare expression. Nothing else changes: the strict less-than bound, the reset value, the write order and the handling of onEvent all stay as they are. Related listeners are getting the same kind of renames. A test should confirm that clicks at 0, 300 and 700 ms still count 1, 2, 3.